The use cases catch a mix of exception types, among them `network.ServerErrorException`, `network.ApiException` and an unclear `vt.o_2`, to handle a failed HTTP response from the Core. A non-success HTTP status should reliably surface as "An error happened" in every use case, including `CoreUserNotificationUseCase`.

In `CoreUserNotificationUseCase`, the flow calls `coreUserRepository.getUserInboxNotification()` and emits `Resource.Success`. Its catch for `network.ServerErrorException` emits "An error happened", and `IOException` emits "Couldn't reach the Core". The repository probably goes through Retrofit suspend calls, which throw `retrofit2.HttpException` on a non-2xx response. If that holds, the `ServerErrorException` branch may never match, and the HTTP error escapes the flow instead of becoming a `Resource.Error`. Other use cases have the same gap under different names: `ApiException` in `UserSettingsUpdateUseCase`, and `vt.o_2`, which is unclear.

I'm catching `retrofit2.HttpException` directly rather than adding a wrapper type or mapping inside each repository. That puts every use case on the one type the client actually throws. The `IOException` branch and both message strings stay as they are. Any repository that wraps errors itself still needs a look. I also need to grep for any remaining `ServerErrorException`, `ApiException` or `o_2` references. A test should mock the repository to throw `HttpException` and assert that a single `Resource.Error("An error happened")` is emitted.